The fragment-swap code in the alert screens (the alert detail, question, age-check and alert list fragments, plus the alert and team-logo list adapters) names its locals and fields frCommunity, fmCommunity and fragmentTransactionCommunity. These screens have nothing to do with a community feature. The names look like leftovers from copied code, and they mislead anyone reading the navigation flow. I want neutral, descriptive names that say what each variable holds: the fragment, the fragment manager, the transaction. Behaviour must not change. The aim is only to make the navigation code easier to read and maintain.

In AlertDetailFragment there are three places where the next screen replaces the current one. One is the showList branch, which swaps in a new AlertFragment. The other two sit inside the triggerAgeCheck check: the "true" case swaps in AgeCheckFragment, and every other case swaps in QuestionFragment. All three build a Fragment called frCommunity, get a FragmentManager called fmCommunity from getFragmentManager(), begin a transaction called fragmentTransactionCommunity, call replace on R.id.fragmentMain, and commit. The "Community" suffix says nothing about alerts or questions, so a reader could think a community screen is involved.

I'm renaming them to fragment, fragmentManager and fragmentTransaction. Each block declares its own locals in a separate scope, so the new names don't collide and nothing outside is affected. I considered pulling the repeated replace-and-commit sequence into a helper, since it repeats almost word for word. I'm leaving that out because this change is meant to be a pure rename that is easy to review. I'm also keeping the existing comment about getFragmentManager() possibly being null when the async callback runs after detach. That null-manager path is still there after the rename.

The same prefix shows up in QuestionFragment, AgeCheckFragment and AlertFragment. It is also on a field and constructor parameter in AlertListViewAdap and AllTeamsLogoAdap, so those get renamed in the same pass. The adapter constructor parameter is positional, which means callers such as AlertFragment don't need any changes beyond their own local names. I'll search the project for any remaining fmCommunity or frCommunity references, probably including more adapters and fragments. No behaviour changes, so a successful compile is the main check. An existing navigation test, if there is one, should still show the same fragment landing in R.id.fragmentMain for each branch.